The session-expired ("515") handling that sends the user to LoginActivity carries noise: a raw cast of null to Map, and elsewhere a cast of getActivity() to Context. These casts add nothing and trigger raw-type warnings. The calls should read cleanly and unused imports should go.

When status equals "515", this fragment calls AppManager.getInstance().finishAllActivities() and then ActivityLauncher.startActivityFromContext with getActivity(), LoginActivity.class and a null cast to raw Map. The cast only matters if the method is overloaded so that a bare null is ambiguous. GoodBasicFragment and HomeFragment already pass a bare null as the third argument, so the call probably resolves fine without it. The raw Map cast also likely draws a raw-type warning. getActivity() already returns an Activity, so the Context casts in the sibling fragments are redundant too.

I am applying the same cleanup across the fragments rather than fixing one file, so the login redirect reads the same everywhere. Dropping the cast leaves java.util.Map unused here, so the import goes. I still need to confirm that nothing else in this file refers to Map. Behaviour should not change, so the check is a clean compile with no ambiguity errors.